Some screens want to use our TimePicker the way they would use the calendar library's date picker. They build it with an activity and a DatePickerViewGroup.OnDatePickListener, optionally set a title, and then ask it to show at a given moment with a mode, a minute step and a clearable flag. Today the class only offers its day-then-time flow through a callback, so these callers have nothing to call. They need to work: one mode picks only the time of day on the given day, the other modes pick day and time. Each pick should reach the listener's onDateSelected as a Calendar.

Right now TimePicker is a helper with no state. It chains a platform DatePickerDialog and a TimePickerDialog, hands the result to a TimePickCallback as year, month and milliseconds, and formats moments for the forms. Callers written against the DatePickerViewGroup style expect an object instead. They construct it with an Activity and an OnDatePickListener, call setTitle(title, show), and call show(mode, time, minuteStep, clearable). Because none of that exists, those call sites cannot compile. I'd rather adapt the picker than rewrite every caller to the callback style.

I'll keep the activity, the listener and the title settings in fields, and keep a no-argument constructor so existing uses still work. For any mode other than 0, I'll reuse the existing day-then-time show with the stored activity. Its callback puts the picked milliseconds into a Calendar and forwards it. For mode 0, I'll open a single 24-hour TimePickerDialog seeded from the given time. It sets the hour and minute, zeroes the seconds and milliseconds, and keeps the date, so only the time of day changes. The title goes on that dialog only when show is true and the title is non-null. The platform dialogs cannot step by more than one minute and have no clear button, so minuteStep and clearable are accepted but ignored. I'll say so in the doc comment rather than fake them with a custom view. A null listener must not crash; the pick is simply dropped. Probably the title is not carried into the day-then-time path, and that path's callers still need a look if they rely on it.

A test should pin down a few things. In mode 0, the date part of the input stays intact, the chosen hour and minute are applied, and the seconds and milliseconds come out as zero. A nonzero mode goes through the two-dialog flow and reaches onDateSelected. Showing with no listener is harmless.